Settings screens still read and write their preferences through SharedPrefUtils, while the rest of the app keeps these values in CleanConfig. Two places holding the same settings can drift apart. Examples are the charging-protection switch and the stored latest version code. Settings should use the same config source as everything else, and what is displayed should stay exactly as it is now.

The settings presenter builds its row list from two preferences. The charging protection row (operation 11) is added only when SharedPrefUtils.isChargingProtectionSupported() is true and ChargingProtectionActivity.shouldHideSettingItem() is false. When it appears, every later row moves down one position. The update row's hasNewVersion comes from SharedPrefUtils.getLatestVersionCode. It passes the current version code as the default, so a missing value counts as up to date. I am moving both reads to CleanConfig: isChargingProtectionCloudSwitch for the switch and getLatestVersion for the version. CleanConfig is already where other screens keep their flags. I am not adding a thin delegate inside SharedPrefUtils. That would keep two entry points to the same data.

The risk is that the CleanConfig methods read a different key or use a different default. I still need to check that both use the same backing keys. If they do not, existing users' values could change, and that would make the charging row and every later row shift or show up unexpectedly. The authority and notification-clean presenters move to the same source in this change. Other callers of these SharedPrefUtils methods still need a search. A test should pin down three things. With the switch on and the hide flag false, the charging row is present. With the switch off, it is absent. With no stored version, hasNewVersion is false; with a stored version above the current code, it is true.